In the contract edit screen, two values come out wrong. The SIM acquisition request sends the serial-number field widget's object description instead of the serial number the agent typed. Age checks shift the birth date by a month. Both need to use the real values so acquisitions and age checks are correct.

When the SIM acquisition is initialised, the code fills `SimcardVo.setSerieNumber` with `edNumserie.toString()`. On an EditText that gives the view's own description, not its contents, so the server probably gets a serial that matches nothing. The fix is to read `getText().toString()`, the same way the other field values should be read. I leave trimming or validating the text out of this change. Empty input still gets sent as it is.

The age helper builds `dob` with `Calendar.set(year, month, day)`. Calendar months start at 0, but the month passed in is probably 1-based: new code nearby, such as `MrzDate`, keeps the month as it appears in the date. Passing `month - 1` is simpler than changing every caller. I still need to check each caller to be sure none already passes a 0-based month. A test should use a birthday that falls on today's date and show the age is no longer off by one around that month boundary.